The base fragment, MVP view and view utilities are being moved out of their old packages into the shared `base`, `presentation` and `utils` packages. The presenter factory hook is also being renamed to `createPresenter`. The video files screen has to follow the move so it keeps compiling against the consolidated base classes.

Right now this video files fragment imports `BaseFragment` and `BaseMvpView` from `app.base` and `ViewUtils` from `app.utils`. It supplies its presenter by overriding `providePresenter()`. The shared base classes now sit in `base`, `presentation` and `utils`, and they expect the hook to be called `createPresenter()`. That means the old imports no longer resolve, and the old override would no longer match anything in the base class. The other fragments and controllers are being moved the same way, so I'm doing the same here: swap the three imports and rename the override. `createViewState()` keeps its name. The `videoFilesPresenter()` call on `component()` also stays as it is.

I'm not adding a compatibility alias or a deprecated `providePresenter` forwarder. Every caller moves together, and a leftover shim would just keep two names alive. I still need to check which `ViewUtils` members this file calls, because some helpers changed names elsewhere, for example `enterImmersive` became `hideSystemBarsLandscape`. I also need to confirm that the new `BaseFragment` signature still takes the same three type parameters. A compile of the module is the main check. A quick screen-open test should confirm the presenter still gets created and attached.